The view ids in the finger-rules dialog layout are being renamed, along with ids in several other group and finger-game layouts. The dialog code still refers to the old generated binding names, so it no longer builds. It needs to use the new names and keep applying its width-scaled margins exactly as before.

Today the dialog reads the binding's rules container and the second and third rule text views. It casts each view's layout params and sets width-scaled margins. The container gets a top margin of 16 and start and end margins of 15; each text view gets a top margin of 12. It then assigns the params back so the view lays out again. The binding field names come from the layout's view ids. Once those ids change, bsFingerRulesContainer, bsFingerRulesTwoTv and bsFingerRulesThreeTv no longer exist on the binding. The fix is to point at rulesContainer, ruleTwoText and ruleThreeText. Keeping the old ids only for this dialog would leave it out of step with the other screens being renamed, so I follow the layout instead.

Nothing else should change: same margins, same casts, same assign-back. The casts are nullable, so if the renamed views ended up under a different parent type, the margins would silently fall back to the XML values. I still need to check that the container's parent is a ConstraintLayout and the text views' parent is a LinearLayout. Other binding references further down, such as the close button, also need a look. The checks are that the module compiles and that the spacing on screen is unchanged.